When a photo is opened from the feed, the detail pager should also hold the photos ranked before and after it. Today those neighbouring pages are read but writing their data back to the cache fails, so only the opened photo appears.

Kind 12 in FragmentMapper's writer treats its payload as a ListsNode and writes its `items` and `otherItems`. The write-back path for the previous/next top photos probably hands kind 12 a V1Image, so the cast fails and the neighbouring pages are lost. I want kind 12 to write a V1Image: its typename, then `exifs` under the first list field and `rewards` under the second. I am keeping the existing writers, FieldMapper(15) for the first list and ItemAdapter(16) for the second, because each list needs its own format. Swapping them would write one list in the other's format, so I will update the comment to name exifs and rewards.

Other pieces have to line up. GenericAdapter case 9 must use PreviousNextTopPhotos and pass its PhotoConnection to ModelMarshaller(21). FragmentMarshaller needs a kind 29 that writes a PhotoConnection the same way, and its class comment should list that kind. I would rather fix the types than catch or skip the failed write-back. The detail test should check that the pager holds p2, p3, p1 in that order, opens at p3, and still shows the title and uploader.